The private helper that posts a notification is called sendNotificationLow, yet nothing about it is "low". It just logs the model and runs an async task. The misleading name hints at a priority variant that does not exist. It should carry a plain name that says what it does, and behaviour should stay the same.

Right now sendNotificationLow logs the GCMModel and starts a new MyAsyncTask with it. It is called from two places. In the first, the model is given an incrementing priority from notificationCount before the call. In the second, it is called only when listGcmModels.size() == 1. The method has no "high" counterpart and takes no priority argument, so the "Low" suffix tells a reader nothing true. It even clashes with the setPriority call right before it. I am renaming it to sendNotification rather than adding a parameter or a second method, because there is only one behaviour to name.

The method is private, so the only call sites to update are the two in this class. Nothing outside can depend on the old name. Logic, log text, and the size check all stay as they are. A test should only confirm that both paths still start the async task exactly as before, once per qualifying model.